When deleting a monitoring fails, the loading spinner stays on screen behind the error dialog. A network failure that has no message also crashes the app instead of showing an alert. Failed deletes should hide the spinner and always show a readable error.

In DeleteMonitoringCallback, the catch block that handles an exception while processing the response first returns if the fragment is no longer added. Otherwise it goes straight to AlertDialog.createOneButtonAlertDialog with e.localizedMessage. It never turns off the progress indicator, so the avi AVLoadingIndicatorView keeps spinning. I'll call AlertDialog.showProgress with false on the view found under R.id.avi, passing fragment.mActivity. I'll do this after the isAdded check, so requireView cannot throw on a detached fragment, and before the dialog. The failure branch probably already hides progress this way; that still needs a look.

In the failure path's else branch, t.message!! throws a NullPointerException whenever the Throwable carries no message. Instead of forcing it, I'll fall back to R.string.s_error_try_later. A test should give the callback a message-less Throwable and check that the dialog shows the fallback text. It should also make the response handling throw and check that showProgress(false) runs.